The register screen's setup code is hard to read and maintain. It builds the HTTP client and Retrofit instance, shows the privacy and address dialogs, and subscribes to the consent LiveData through short, unclear names such as `fp.a_2()`, `so.d0_2`, `P0` and `.d(...)`, instead of the libraries' public APIs. Nobody can tell at a glance what timeouts, interceptors or converters are in use. The screen should keep working exactly as it does now, but its code should be written against the normal OkHttp, Retrofit, LiveData and DialogFragment APIs so it can be reviewed and changed safely.

Today `setupViews` creates a logging interceptor with `fp.a_2()` and sets its level with `c(...BODY)`. It then fills a builder from `so.d0_2.a_2()` with three one-minute timeouts through `c`, `e` and `b`, and pushes `VariantRequestInterceptor.FIRST` straight into a field called `c`. The logger is added with `a(...)` only when `BuildConfig.FLAVOR` is not "production". The client comes from a constructor call, and the Retrofit builder is filled by assigning field `b` and adding to fields `d` and `e_3`. The click handler opens `PrivacyFragment` and `AddAddressDialog` through `P0`, configures the privacy dialog with setter calls, and the consent LiveData is observed via `.d`. All of this works, but none of it says what it does.

I'm replacing these calls with the real library names. `HttpLoggingInterceptor` gets `Level.BODY`. `OkHttpClient.Builder` gets `connectTimeout`, `writeTimeout` and `readTimeout`, `interceptors().add` for the variant interceptor, `addInterceptor` for the logger, and `build()`. `Retrofit.Builder` gets `baseUrl(ApiUrls.apiUrl)`, `client`, `GsonConverterFactory.create()` and `RxJava2CallAdapterFactory.create()`, so the imports for those packages have to come in. I can't be fully sure which of `c`, `e` and `b` was which timeout. Since all three are one minute, the order I assign them in cannot change behavior. I keep the interceptor order as it is: FIRST goes in before the logger, and the logger stays behind the same flavor check.

For the dialogs, `show(supportFragmentManager, tag)` replaces `P0`, keeping `privacyDialog.dialogTag` and "TAG" as the tags. On `PrivacyFragment`, `requestType` and `flowType` are private vars reached only through setters. I'd rather set them as properties, so those two fields become public vars in that class. `TermsFragment` gets the same treatment for `requestType`, `cardType`, `idCard` and `flowType`, which keeps the two dialogs consistent. The values stay 2 and 0, and `RegisterSubmitHandler(this)` is still the listener that handles the submit once the user answers.

The LiveData calls become `observe(this, ConsentDataObserver(this))` and `observe(this) { }`. The consent observer sets `activity.index` from the first consent's id and returns early when the list is empty or null, so `index` has to stay reachable from it. The navigation icon listener is now built as `NavigationClickListener(this, 5)`. Its constructor probably takes an action code now, like `ActionClickListener2(this, 6)` and `MenuListener(this, 3)` in the member fragment. I still need to look at that class to confirm 5 selects the back or close behavior this screen had before.

Other screens share the same helpers, so they have to change too. `BrivoLioFragment2` needs `selectedType`, `personalId` and the presenter's `holder` used as properties. `ObjectiveErrorObserver` becomes an object referenced directly rather than through `INSTANCE`. The settings manual navigator needs a plain string concatenation and a `Bundle` in place of its unclear helpers. I'll go through the remaining callers of `P0` and the old setters before building, since removing the setters breaks any caller that still uses them.

A test should build the client the way `setupViews` does and check three things. Every timeout is one minute. `VariantRequestInterceptor.FIRST` comes first in the interceptor list. The body-level logger is present only for non-production flavors. It should also check that the Retrofit instance uses `ApiUrls.apiUrl` and has the Gson converter and RxJava2 adapter. At the UI level, tapping register with matching passwords should show the privacy dialog under its `dialogTag` with request type 2 and flow type 0. Tapping the address row should show the address dialog under "TAG".